Our middlewares implement the same base contract, but each area names its methods differently: getActions/handleAction and skip() here, getEvents/handleAction with emptyResult() in the Java presenters, and the one-letter a/b/d in the locale epic. DelegateBase is also imported from a stray package. I want every middleware on one consistent vocabulary, so the code reads the same everywhere and new middlewares don't copy whichever naming they happen to find first.

This middleware exposes its action stream through getActions and dispatches in handleAction. Its "emit nothing" result is skip(): logout chains deleteQuadaRex and updateQuadaRexStatus, swallows errors with onErrorComplete, then ends in skip(), and processRouter ends in skip() before onErrorReturn maps failures to ErrorDelegate. The sibling middlewares in the login and approval area express the same ideas, PendingApprovalRouterMiddleware and QuadaRexPushMiddleware under these same names and AccountActionPresenter, LoginFlowPresenter and LocaleTimezoneUpdateEpic under other names. The base contract settles on getActionObservable, process and empty(), so I am renaming the overrides and every skip() call in this file to match. I am also moving the DelegateBase import from limitchange to app.account.base. ErrorDelegate stays in limitchange, so that import needs a check that it still resolves.

I am renaming rather than adding aliases in the base class. Aliases would leave two vocabularies alive, which is the exact problem. Behaviour must not change. InstanceHolder still goes to logout, CountEvent still goes to navigation, and every other action still produces no results. Logout still never yields an ErrorDelegate, so the comments should say empty() instead of skip(). Any test or caller that invokes handleAction or getActions directly has to be updated, and overrides have to compile against the new abstract names. A test should pin down three things: process with InstanceHolder completes without emitting even when both logout calls fail, a router failure maps to ErrorDelegate, and an unrelated action completes empty.